The SayHelloInfoResp handler in the interactive view-model package, like its sibling socket response handlers, depends on cryptically named helpers. Its continuation is typed as `m_2`, failures go through an ads-library static `c_2.q`, and logging goes through a `c_2.e` call with a bare level of 2. None of this says what it does. The handler should use the standard coroutine continuation, resume it with failures directly, and log through the project's logging utility, so the code is readable and behaves the same across all handlers.

Today `SayHelloInfoRespHandler` takes its continuation as `m_2<SayHelloInfoResp_2456>`, which is an unclear type from `kl`. It has two failure paths. The first is when reading `item.socketContent` throws, and that path returns early. The second is when decoding throws. Both hand the exception and the continuation to `com.google.android.gms.internal.ads.c_2.q`. I can't tell what that helper does beyond probably resuming with a failure. Routing coroutine error delivery through an ads-internal class is fragile and hard to follow. The success log goes through `com.blankj.utilcode.util.c_2.e(2, ...)`.

I'll type the parameter as kotlinx `CancellableContinuation<SayHelloInfoResp_2456>`. Both failure paths will call `continuation.resumeWith(Result.failure(exception))` explicitly. This keeps the existing `continuation.resume(result)` on success and the early `return` that stops a second resume. The log becomes `LogUtils.log(LogUtils.V, ...)`, and I'm assuming verbose is what the literal 2 meant. I'm choosing plain `resumeWith` over keeping a shared helper because every sibling handler (RequestSmsCode, InvBoyToCall, BindPhoneAndReward, RecordVisit, BoyRecommend) is getting the same treatment, and an inline call is clearer.

Call sites that build this handler probably pass the continuation from `suspendCancellableCoroutine`, and they still need a look to confirm the types match. A test should check three cases. An exception from `socketContent` resumes exactly once with a failure. A decode exception resumes with a failure. A valid payload resumes with the decoded `SayHelloInfoResp_2456`.